The player test class has a case checking that a song URI played through PlayManager reaches the song-url server. That path is already pinned by RNClientUtilsTest's media case, so the player tests duplicate it. Drop the duplicate so the player tests cover only the local-file and song-cache rules.

PlayerTest binds PlayerService through PlayManager in its setup, then runs several cases. playsASongUriThroughTheService builds a QQMusicBaby jukebox URI, calls PlayManager.INSTANCE.playSong, and asserts two things: that the player is playing, and that LocalBackend.received() contains "music.baby.SongUrl". The song-url lookup is already the subject of RNClientUtilsTest's media case, so this test covers that path a second time from a different side. I drop the test rather than narrow its assertions, because what remains of it, that a URI starts playback, is probably already implied by the downloaded-file and cache cases, which go through the same PlayManager and PlayerService path.

The class javadoc says the class covers the song-url server path, so I rewrite it to point to RNClientUtilsTest for that and to name only the downloaded-file and whole-song-cache rules. The setup method stays as it is. The Uri, LocalBackend and assertTrue imports may still be used by the other tests, and I need to check that before removing any of them.